On the order detail screen, the goods of an order appear as a bare list. Every other section there (header, address, payment, shipping) is its own self-contained view that takes the order entry. The goods section has no title and no item count, and it cannot be collapsed. A long order therefore pushes the payment and shipping details far down the page. The goods section should look and behave like the other sections. It should show a title with the number of items, and a tap should fold or unfold the list.

Right now ActivityOrderDetailV1 owns the goods list itself. It keeps an OrderDetailGoodAdapter field. In initData it gives rl_goods a LinearLayoutManager and that adapter, then asks the presenter for the order. In onOrderDeatilRespV1 it passes entry.item_list to the adapter with setNewData. The other sections are custom views: od_header gets setData, and od_address, od_pay and od_ship get setDetailEntry. The goods list is the only section wired by hand in the activity. That is why it has no header or count, and why adding folding here would mean more list-specific code in the activity.

I'm moving the list into OrderDetailGoodInfoView. It is a vertical LinearLayout that inflates layout_order_detail_good_info and sets up its own RecyclerView (rl_recycler) with the adapter. Its setDetailEntry writes "商品清单（n）" into tv_title, where n is the size of item_list, or 0 when that is null. onClickViews toggles the list between VISIBLE and GONE. In the activity, the adapter field, the LinearLayoutManager setup and the two imports go away. The response handler calls od_goods.setDetailEntry(entry), the same way it calls the other sections. The page layout has to replace rl_goods with this view under the id od_goods. I still need to check how onClickViews gets hooked to a click, since ButterKnife.bind is called and nothing visible sets a listener.

A test should check three things. The title count matches item_list, and a null list shows 0. The adapter receives the list. Tapping twice folds the list and then unfolds it.